JsonRecord exposes two accessors for string fields: getString2, which holds the real logic, and getString, which only forwards to it. Callers use both at random. There should be one plain getString that holds the lookup, with every caller using it and the duplicate gone.

In JsonRecord, getString2 does the work. It returns null when the key is absent or holds JSONObject.NULL, and otherwise casts the value to String. getString just calls getString2. Most call sites use getString2, including the validation-error formatting here in AppUtils, which reads the "field" of each error and the "name" of the matching record. A few sites, such as ActivityUtils.setUserInfo's login name, already use getString. I'm moving the body into getString and deleting getString2, rather than keeping both or deprecating one. The wrapper adds nothing, and the odd numeric suffix makes its purpose unclear.

Behaviour stays the same. Absent or NULL values still give null, and a non-String value still throws ClassCastException. Every getString2 caller has to switch, here and across Account, TicketItem, the message activities, DashboardActivity and the rest. The build will flag any I miss. A test should check that getString returns null for a missing key and for JSONObject.NULL, and returns the stored string otherwise.